The KDoc comments on the shop page tests carry job numbers in parentheses, such as "(job 41)" or "(jobs 40-42, 47)". Those numbers belong to a work list, not to the behaviour, and they go stale and mean nothing to a reader. The test descriptions should say only what each test checks, with the job references dropped, here and in the other test files that use them.

In ShopPageTest the class KDoc carries "(jobs 40-42, 47)" in the middle of its opening sentence. Several test KDocs also end with a job tag: "(job 41)" on the similar-shop follow button test, "(job 40)" on the SNS panel test, and "(job 78)" on the inquiry row test. The prose already says what each test pins down, for example that the inquiry row opens the inquiry to the shop. So the tags add nothing for a reader and tie the file to a numbering that lives somewhere else.

I'm taking out only the parenthetical and its leading space and keeping the sentence, ending it with the period that was there. Rewording the descriptions or moving the numbers into a separate annotation would only keep the same coupling. Test bodies, names and assertions stay exactly as they are, so behaviour is unchanged and the suite should pass as before. The main thing to watch is punctuation: the class comment carries on after the tag with ", opened as…", so the comma has to stay attached to "it". Other test files probably carry the same kind of tags, and I'll search the project for "(job" to catch them in the same sweep. No new test is needed because nothing executable moves.